The weather screen, as a weather push opens it, has no test. Opened from a push, it should show the forecast that was handed to it. It should report its page view once, with the referrer as the source and correct flags for a severe warning and for rain in the hourly forecast. Back should close it. At the moment the page-view call and the back handling on this screen are not wired up cleanly. Nothing catches it if the event goes missing, reports wrong flags, or back leaves the user stuck on the screen.

The existing WeatherTabTest covers only the weather tab. Each test initialises GlobalConfig, MMKV and AppContainer2, refreshes the location against the local BackendServer, sets the temperature unit, and checks what the tab shows. The @After hook closes and nulls both WeatherDatabase.INSTANCE and LocationDatabase.instance. WeatherActivity, the screen a weather push opens, has no coverage. It reads a forecast and a referrer from its intent. It works out whether there is a severe warning and whether any hour has precipitation above zero, and it sends "weather_pv". It also adds a back callback.

I want a second test that drives WeatherActivity the way a push does. Before that can work, the activity's own code has to be right. Its tracking call should go through WeatherConfigHolder.getWeatherConfig().trackEvent with the from, warning and rain pairs. Its back callback should be BackPressedCallback(this, 2), so back has a defined behaviour on this screen. I also want BackPressedCallback's FragmentManager branch to read as plain FragmentManager calls. That means executePendingTransactions, then popBackStackImmediate while the callback is enabled, and otherwise hand back to the activity's dispatcher. Several of the old member names there are unclear to me. The formatter import and the new overlay-tag constant belong with this work, but this test does not lean on them.

The per-test database teardown is a problem once a second test runs. The app's repository, held by WeatherConfigHolder, keeps the weather database open. Closing WeatherDatabase after the first test would probably leave the second test's repository with a closed database. So the weather database should be closed once, in the @AfterClass hook next to stopping the server. The location database can still be reset per test. I'll leave a comment on @After saying why the weather one is kept open.

The shared setup moves into a private helper, startAtCurrentLocation, so both tests begin from London in Celsius. For the new test, I'll get the forecast from AppContainer2.weatherRepository().getForecast at London's coordinates. That way the intent carries the same forecast the test server serves, not a hand-built one. The forecast goes under "extra_weather_forecast" as a parcelable inside a Bundle, which is itself an extra under that same key. The referrer goes under "zipNews.referrer" as Referrer.WEATHER_PUSH.ordinal. I still need to check that these keys match what BundleUtils and the activity read.

To observe the event, I'll register an EventAble with StatisticalManager and keep only "weather_pv". I'll flatten its Bundle into a sorted "key=value" string so the assertion does not depend on the order of the pairs. This relies on every param being a string, which matches the pairs the activity sends. The listener is never removed. Probably it only matters that it writes to this test's own list, but I should check that nothing later trips on it.

The test should pin down several things. The temperature view shows "17" after waiting for it to fill. Exactly one page view is reported, "from=weather_push, rain=false, warning=true", because London's forecast carries a yellow rain warning but no precipitation in its hours. That checks both the lowercased referrer name and that the event fires only once. Finally, after onBackPressedDispatcher.onBackPressed(), the activity is finishing. That covers the case where there is no back stack to pop and back has to leave the screen.